The handbook entry handler in HealthBookActivity is named gotoChildAction2. The name says nothing about what it does and reads like a leftover copy. In the child-list loop, the loop variables are one-letter names (d, h), which makes the header-filling logic harder to follow. Please give the handbook click handler a name that says it opens the child handbook, and give the loops readable variable names. Behaviour must not change: the same view still triggers the same action, and the header and vaccine loading work exactly as before. This matters for anyone maintaining this screen.

Today the click on health_book_layout_handbook is bound through @OnClick to gotoChildAction2. When hasMotherInfo is false it calls gotoBaseInfo with a method reference back to itself, so the handler is retried after base info is filled in. Otherwise it goes on to the child handling. The name carries no meaning, and the "2" suggests a duplicate. I'll rename it to gotoChildHandbookAction, which matches the comment above it, and update the self-reference passed to gotoBaseInfo so the retry still lands on the same method.

Because the binding goes through ButterKnife, the generated HealthBookActivity_ViewBinding calls target.gotoChildAction2() by name and lists it in the findRequiredView description. That class has to be updated to the new name too, or the build breaks. I'd rather regenerate it than edit it by hand. Any other caller of the old name is probably absent, but I'll search the project to make sure.

In the data-loading part, the copy loop uses d and the header loop uses h. I'll name both child, since they iterate over the same kind of thing in separate scopes. The body is unchanged. Only flag-0 children fill the header. With several of them, the last one's picture, name and sex stick, and each one fires presenter.loadVaccineTime. With none, the previous state stays. getSex() is still assumed non-null. I'm deliberately not restructuring any of this; it is a pure rename, and mixing in behaviour changes would make the review harder.

There is no new logic to test. What matters is that a tap on the handbook layout still reaches the renamed method, both directly and through the gotoBaseInfo retry path, and that loading a list with flag-0 children still sets the name, age and picture and triggers the vaccine request. A compile plus a quick manual pass over those two paths should cover it.